The force-update screen no longer builds against the current version of the shared dialog widgets in uniform.custom.widget. Those widgets renamed their builder options, button texts, click callbacks and view lookup, and the update dialog's listener changed too. Until this screen follows the new API, the update module fails to compile, which blocks building and testing the app. The behaviour must stay the same: the permission prompt, the settings prompt, the download progress dialog, the download-finished dialog and the retry dialog must all stay non-dismissible by click, outside touch or back key, as they are today.

ForceUpdateActivity builds all of its dialogs except the ApkUpdateDialog through BaseDialog.createExtra and BaseDialog.createBase. It makes each one modal with setDismissible(false) and setOutsideDismissible(false), and the finished-download dialog also with setBackDismissible(false). It sets texts with setContentText and setConfirmText, handles buttons through onConfirm and onCancel on CustomBaseDialog.OnDialogClickListener, and reads the progress TextView with findView. The ApkUpdateDialog listener is implemented through onUpdate. These names no longer match the widget library, so this file stops compiling.

The fix is to move every call over to the library's current names without changing behaviour. On the extra dialogs, click-to-dismiss becomes shouldClickAutoDismiss, outside touch becomes shouldCancelOnTouchOutside, and the back key becomes shouldCancelOnBackKeyDown. On CustomBaseDialog, the same two modality settings are now setCancelableOption and setTouchOutsideCancelable, the message and confirm texts are setMessageText and setSureText, and the callbacks are onSureClick and onCancelClick. For ApkUpdateDialog.OnDialogClickListener the update button callback is now onConfirm. I keep every false argument as it is, so each dialog stays exactly as locked as before. That matters most for the force-update path, where a user must not be able to slip past the download.

The progress dialog field is a special case. It is assigned the result of a chain that now ends in shouldCancelOnTouchOutside, which probably returns CustomExtraDialog rather than ExtraDialog. So I retype the field as CustomExtraDialog and import it, and I switch the TextView lookup to getView. The finished-download dialog is different. It is declared as ExtraDialog, assigned directly from createExtra, and then configured in a separate statement, so it can keep its type. I should still confirm that createExtra's return type is assignable to ExtraDialog. I could instead cast, or declare everything as the base type, but matching the chain's return type keeps the code free of casts.

The edge cases are mostly about meaning, not names. I need to check that shouldClickAutoDismiss really does the same job as the old setDismissible on extra dialogs. I also need to check that setCancelableOption on CustomBaseDialog covers what setDismissible covered before, because the two dialog kinds now use different words for the same idea. The retry dialog calls setSureText(""), and that should still blank the confirm label the way setConfirmText("") did. Its cancel path must keep its branch on forced: return to the update dialog when forced, finish otherwise.

Other callers of these widget methods across the project probably need the same renaming. ApkUpdateDialog is still set up here with setOutsideDismissible, since its own API is separate and only its listener changed. It is worth confirming that setOutsideDismissible is still valid there. Tests are being added in other modules, such as a Robolectric test for the Me tab, and the whole project has to compile for those to run, so this file must build cleanly.

A test should drive ForceUpdateActivity through the denied-permission path. It should check that the settings dialog shows the require_sd_permission message and that its sure and cancel buttons call openAppSettings and reopen the update dialog. It should also check that the progress dialog shows when the update is forced and exposes progress_text_view, and that the retry dialog's cancel either reshows the update dialog or finishes, depending on whether the update is forced. It should assert that none of these dialogs closes on an outside touch.